The Lyrics page of the Lyrical tab does not work as intended. The audio picker dialog is not shown as a dialog at all, when it should simply stay open until the user chooses. The song request may not use the right category id. Opening the image picker does not go through the correct post-launch step. Users should get a dialog they cannot dismiss by accident, and a song list for the selected category.

Right now the fragment calls setShowsDialog(false) on audioDialog. That tells the DialogFragment not to present itself as a dialog, which is not the goal. The comment after it speaks of setting the cancelable flag, so setCancelable(false) is the right call. The existing guard that also sets the flag on getDialog() only when it is non-null stays in place. The song request builds its URL from SelectSongsFragment.categories.get(tabIndex).categoryId. The category model probably names that field id, so I need to confirm the field name on CategoryItem. The path stays mainUrl + "/Get_Data.php/" + storedStatus + "/" + id. An out-of-range tabIndex still throws into the outer catch, and then no request is sent.

After starting MagiImagePickerActivity, the code calls AppStorage.onLaunch. MagiLanguageActivity now uses app.ui.dimens.util.AppStorage.afterLaunch. This file probably imports a different AppStorage, so I will use the fully qualified name rather than change the import. A Robolectric test should check three things: the request path carries storedStatus and the category id, the audio dialog is shown and is not cancelable, and tapping the picker entry starts MagiImagePickerActivity.